The activity subclasses of BaseVMActivity use inconsistent, partly cryptic names for the same base helpers. The layout hook, screen navigation and subscription tracking are reached through `c()`, `v`, `w`, `t`, `f()`, `toActivity`, `jumpTo`, `startActivityByClass` and others. Every activity should go through one clear, consistent set of base-class members, so the screens read alike and are easier to maintain.

In this lawyer-popularize screen, the layout is supplied by overriding a `layoutId` property getter. The status observer navigates with `toActivity`, sending "1" and "3" to InfoUploadActivity and "2" to PopularizeApplyActivity. Other activities reach the same kind of base behaviour through different names. AccountActivity and CourseDetailActivity use `c()`, `v`, `w`, `t` and `f()`. NewAllAskActivity uses `jumpTo` and `addSubscribe`. ReleaseLearnActivity uses `startActivityByClass` and `startActivityWithBundle`. The base class is being settled on one vocabulary: `getLayoutId()` for the layout, `openActivity` and `openActivityWithExtras` for navigation, `addDisposable` for subscriptions, and `pageNo` for paging. So here I switch the property override to a `getLayoutId()` function and `toActivity` to `openActivity`.

I keep behaviour the same. The when-branches and their targets stay unchanged, and I still pass `InfoUploadActivity().javaClass` as before. It is probably worth a separate look to see whether `::class.java` is cleaner. Every subclass has to move at the same time, or it won't compile against the renamed base members. That goes beyond the files listed here, so I still need to check the rest. A build is the main check, plus a quick manual pass confirming each status value still opens the same screen.